The activity's view fields are being given one consistent set of names: the root container is called rootLayout everywhere instead of baseLayout or mainLayout, and other fields are renamed alongside it. The helper that hides the busy indicator still uses the old names, so it no longer matches the activity. It should use the new names and behave exactly as it does now.

Right now the hide runnable checks `indicatorView`. If `indicatorAnimation` is also set, it clears the drawable's callback, stops it, and on API 16 or later clears the background of `indicatorImageView`; below 16 the background stays. It then nulls the animation, removes the view from `baseLayout` and nulls the view. Because both fields end up null, a second run does nothing. I keep all of that and only swap in `waitDialogView`, `animation` and `rootLayout`. I could leave old-named aliases or getters on the activity instead, but that keeps two names for one piece of state, and the pairs could drift apart.

`ShowIndicatorRunnable` writes the same fields, so it has to be renamed at the same time, or show and hide will point at different views. The same goes for the other runnables that touch the renamed fields. Any other code that uses the old names probably still needs a look. A test should show the indicator and then hide it, and check three things: `rootLayout` no longer holds `waitDialogView`, both fields are null, and a repeated hide is harmless.